Every V4 presenter reaches into its model by force-casting `mModel` to `Repository` before each network call. That repeats the same cast across many presenters. It also hides the model's real type from the compiler, so a wrong model would only show up as a ClassCastException at runtime. I want the presenters, starting with the repair order details one, to call repository methods on `mModel` directly with no cast and no leftover `Repository` imports. Their behaviour and lifecycle binding should stay exactly as they are.

In `RepairOrderDetailsPresenter`, `fetchGrabOrderDetails` and `postGrabStatementOrder` both begin with `(mModel as Repository)`. They then build an Rx stream and bind it with `subscribeLifecycle(bindToLifecycle(), ...)`. The first wraps the observer in an `ObserverWrapper2` that transforms `GrabOrderDetailsResponse` into `RepairOrderGrabOrderDetailDto`. The second uses a plain `ObserverWrapper`. The cast exists because `mModel`, as declared on `BasePresenterV4`, is probably typed as something broader than `Repository`. The same pattern shows up in the personal, employee, store and quote presenters, and some of their comments even warn that the cast can throw.

I plan to fix this once at the base, so that `mModel` is typed as `Repository` in `BasePresenterV4`. I still need to check how `BasePresenterV4` declares and creates `mModel`, and that every subclass really receives a `Repository`. Casting once in a helper would just move the runtime risk to a new place. With the type fixed at the base, each presenter only drops its cast and its unused `Repository` import, and the two call sites here become `mModel.fetchGrabOrderDetails(...)` and `mModel.postGrabStatementOrder(...)`. Comments that warn about the cast throwing, as in `ShopBanneDetailPresenter` and `RepairQuoteEditProjectPresenter`, have to be trimmed as well. The main check is that the project compiles and that no presenter still casts. A presenter test should pin down that the transformed DTO and the response still reach the passed observer.